The centered home screen no longer builds against the rest of the app. The shared helpers it relies on have moved or been renamed: the delayed-run utility, the progress-dialog calls, the booking-state singleton, the map zoom setter, the check for a pending launch request, and the drawer-open check. The analytics calls in the illustration screens need the same treatment. The home screen should compile against the current APIs and behave exactly as it does now: the same progress dismissal, the same delayed pickup picker, the same booking-state updates and the same drawer handling on resume.

Today the home screen reaches into several older helpers. It schedules work through a `runDelayed` imported from `da`. It hides progress with `Alerts.hideProgress()` in `onDataReceived` and in `onResume`, and calls `Alerts.clearProgress()` in the pause path. It calls `BookingState.isAddressSelected()`, `setLocation` and `setSelectedAddress` as if they were plain static members. It assigns `zoomLevel = 19f` directly, routes launch extras through `hasRequest(this, intent.extras)`, and gates the resume logic on `isDrawerOpenInternal()`. Those entry points now live elsewhere or under other names, so this file has to follow them.

The fix is mostly mechanical, and I want each call to keep its exact meaning. `runDelayed` now comes from `app.ui.dialog.DelayUtil`, with the same millisecond argument and trailing lambda, so the 500 ms pickup-picker delay stays as it is. `BookingState` is probably a Java-style singleton now, reached through its `INSTANCE` field, so each access goes through `BookingState.INSTANCE`. The zoom is probably exposed only as a setter, so I call `setZoomLevel(19f)` rather than assigning a property. The pending-request check becomes `DigitalPassRouteKt.routeDigitalPassReason(this, intent.extras)`. Its boolean sense is the same: when it returns false, the screen falls through to the address-selected check. The drawer check becomes `isDrawerOpen()`, keeping the early return into `showDrawerClosed()` when the drawer is closed.

For progress I use the injected `dialogHelper.dismissProgress()` rather than keeping a static `Alerts` facade alive. The one place that needs care is the pause path, which used `clearProgress`, not `hideProgress`. If `clearProgress` also dropped a queued or reference-counted progress state, `dismissProgress` has to do the same, or a spinner could reappear after resume. I need to check what `dismissProgress` does before treating the two as equal. `onDataReceived` dismisses progress once before the `when` and again in the `AGREE_TERMS_AND_CONDITIONS` branch. The second call is redundant, but dismissing twice has to be harmless, so I keep the structure.

I considered adding thin shims under the old names (`hasRequest`, `isDrawerOpenInternal`, a static `BookingState` facade) so this file stays untouched. Shims would hide the migration and leave two paths to the same state, and the other screens are already moving. The illustration activity, for example, now uses `AdjustEventNames.SIGN_UP_FINISH`, `setEventName` and `putIntProperty`. Calling the new APIs directly keeps everything consistent.

Edge cases I want to keep intact. The location still falls back to `AppDefaults.DEFAULT_LOCATION` when nothing better is available, before `setLocation` runs. The `should_check_post_booking_extras_on_create` branch still resets the booking form instead of doing the request check. `onResume` still clears the selected address before refreshing state. Every remaining `BookingState`, `Alerts` and `hasRequest` reference in the rest of the file needs a search, as do any other callers of the old `da.runDelayed`.

Tests should pin down several things. With no pending request and no address selected, the pickup search opens after the 500 ms delay. When `routeDigitalPassReason` returns true, the picker does not open. `setLocation` receives the default location when no last location exists. Resuming with the drawer closed calls `showDrawerClosed` and returns before the preferred-driver and receiver work. Progress is dismissed after data arrives and on pause. A compile check across the module will confirm that no old references remain.